The import screens reach their hosting activity through a custom `getHostActivity()` accessor on the fragments instead of the standard fragment API. That accessor should no longer be needed. Import events and click tracking must still report the same activity and activity class as before.

In the search "import all" click handler, the code does two things with the fragment's host. It reads `searchFragment.getHostActivity()` to get the class passed into `ImportSelectedStartEvent`, which carries the full adapter list. It also passes that same activity to `EventTracker.trackActivityClick`. The ZN import-all listener and the per-file click paths use the same accessor. Those paths post `OpenBookAfterImportEvent` and `ImportSelectedStartEvent` and call `trackBookshelfEvent`. I'm switching every call site to the fragment's own `getActivity()` at once, so nothing still calls the custom accessor.

Before I do, I need to confirm that `getHostActivity()` returned the attached activity and didn't cache or substitute a different one. If it did something else, the event's activity class would change. `getActivity()` can return null when the fragment is detached. These handlers run from view clicks while the fragment is attached, so it's probably fine, but that is worth checking. A test should check that the posted event's class and the tracked activity match the hosting activity.